The page container's 删除页面 only guards the upper bound. A negative position, such as -1, is not ignored like other out-of-range indexes. Separately, loading a picture from the assets folder leaves its stream open. Any index outside the pages should be a quiet no-op, and asset streams should be closed.

Today 删除页面 checks only position+1<=pageViews.size(). That rejects indexes at or past the count, but a negative index passes the check and goes on to pageViews.remove. The comment already says out-of-range indexes are ignored, so I need a lower bound of position>=0 next to the existing upper bound. I'll reword the comment to say the valid range is 0 up to below the page count. Inside the range, the remove and adapter.notifyDataSetChanged() call stay the same. The test should show that deleting 12 and -1 from twelve pages leaves the count at 12, and that deleting 0 then brings it to 11.

In the picture-loading branch, the asset InputStream from getAssets().open(path) is handed to Drawable.createFromStream and never closed. Try-with-resources closes it on both the success path and the exception path. It also lets me declare the variable in the try header, so there is no separate declaration. The empty IOException catch stays as it is. The file-path branch is a separate case and I leave it alone.